In HSPlantDetailActivity, showPlantDetailPopWindow copies popItem into a throwaway local (popItem1) that exists only to be passed on once. That redundant alias makes the code noisier than it needs to be. The popup should receive popItem directly, and its behaviour should not change.

Right now showPlantDetailPopWindow assigns popItem to popItem1 and then passes that local as the second argument to PlantDetailPopWindow. The name adds nothing and suggests a snapshot was needed. Reading popItem at the call site instead happens just after a few local vals are computed from mDetail. That does not affect what popItem holds, unless its getter has side effects, which I should confirm. So passing popItem straight through should behave the same. The defaults taken from mDetail (false flags, empty nation, status 0) stay as they are.

This is the same kind of cleanup as the duplicate getSystemService lookups in the search activities' checkToHideSoftInput. It also matches the Any-typed intermediate in WifiConnectHelper's init. I'll tidy those together. No new test logic is needed. An existing check that opening the detail menu still shows the expected items would cover it.